Every step of the TapTap purchase flow logs its outcome through a single generic `trackPause` call on `RecordManager`. The server-verification result, the pay-finish result, the consume-finish result and the owned-purchase query failure all end up looking alike in the records. Each step should be recorded as its own kind of event, so that analytics can tell verification failures apart from payment or consume failures.

Right now, when the server record comes back in `PayPurchaseCallback`, both `onError` and `onSuccess` call `RecordManager.getInstance().trackPause` with the channel name, product id, uid, a status string and a message. `ConsumeObserver` and the recovery path in `TapTapPayImpl` do the same. The finish listeners make the same call with an extra order id. The only thing that separates these records is the argument count, so a payment failure and a consume failure are probably indistinguishable downstream.

The fix is to give `RecordManager` one method per step and switch each call site over. The arguments stay identical, so the payloads don't change. Here the server-record callbacks become `recordVerifyResult`, leaving the product id and uid sources exactly as they are: `payImpl` on error and `bean` on success. Pay-finish uses `recordPayResult`, consume-finish uses `recordConsumeResult`, and the query failure uses `recordQueryOwnedFailure`. I prefer explicit names over adding an event-type string parameter to `trackPause`, because typos can't slip through. Whether `trackPause` still has other callers needs a look before I remove it. A test should check that a failed server record in the pay flow emits a verify event with status "failed" and then calls `notifyConsumeFailure` with code 1.